The background audio service reads badly, and that makes it risky to touch. The method that builds the pre-Jelly Bean notification has a capitalised, vague name. The start command returns a bare 2 and compares the SDK level to a bare 16. Several PendingIntent variables are named for the wrong action: "close" opens the video, and "stop" and "search" point at next and open. I want the service cleaned up so that names and values say what they mean, with no change to playback, notifications, or how the service restarts.

The service has two notification paths. Below API 16 it builds the notification with NotificationCompat and posts it as id 101 without startForeground. From 16 on it reposts a shared Notification whose contentView is the same RemoteViews it edits. The builder method for the old path is called ShowNotification. That capitalised name says nothing about which path it serves, and it sits right beside codebelow16. onStartCommand returns the literal 2, and a comment has to explain that 2 is START_NOT_STICKY. Every version gate compares SDK_INT to the literal 16.

These literals cause no bugs today. START_NOT_STICKY is 2, and JELLY_BEAN is 16, so the fix changes names and does nothing to runtime behaviour. The misnaming still matters. In the click-listener helper, an Intent called close carries DO=openvideo into pcloseIntent. In the big-notification setup, an Intent called stop carries the next action into pstopIntent, and the open action goes into psearchIntent. Anyone wiring a new button would likely copy the wrong variable.

I'll rename ShowNotification to showNotificationBelow16, which matches codebelow16, and update its one call site in the below-16 playback path. The return becomes START_NOT_STICKY, and the comment stays as the reason behind it. Each SDK_INT < 16 becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN: in onStartCommand, in the next-track code, in both branches of the play/pause toggle, and in one more place that sets the play icon. I'll rename onStartCommand's third parameter from processID to startId. It was never a process id, and the framework documents it as startId. The PendingIntent variables get names after what they do: openvideo and popenvideoIntent, next and pnextIntent, and popenIntent.

I'll also fold a few single-use temporaries inline: the file-name String before setTextViewText, and the ACTION_CLOSE_SYSTEM_DIALOGS Intent in stopPlayback and openVideo. I'm keeping the try/catch around the MainActivity.url title lookup. A null or unusable url still drops into the catch, so the title and icon stay unset and the listeners are still attached, as the comment says. In the next-track path, the title line sits outside its try just as it did before. Inlining moves no statement across a try boundary.

The request codes and actions must stay exactly as they are, because PendingIntent identity depends on them. Request codes 2 and 4 stay in the helper. The big-notification intents keep request code 0 and their com.dorsalia.customnotification action strings. Only local names change, so identical PendingIntents still resolve the same way. Sibling files get the same treatment. MainActivity needs Toast.LENGTH_LONG and LENGTH_SHORT in place of 1 and 0, and clearer names for its handler and button-effect helpers. VodView can drop its holder temporary and its SurfaceHolder import.

Since behaviour should not move, a test should pin down what stays the same. onStartCommand should still return START_NOT_STICKY. On an API below 16, the next, play/pause and stop actions should still repost notification id 101 through the builder. On 16 and above, the shared notification should be reposted. Tapping the album art should still send DO=openvideo on the old path and the open action on the new one. Next should still reach the next handler on both paths. With MainActivity.url null, the notification should still build with its listeners attached.